The item-click handlers for the search-result list and the local device list in the device-management dialog use the meaningless parameter names arg0 to arg3. That makes it hard to see which argument is the clicked row view. Give them the standard descriptive names so the handlers read clearly. Behaviour should not change at all.

Both anonymous AdapterView.OnItemClickListener implementations in CDialogDevicemanage take four parameters named arg0, arg1, arg2 and arg3. Only arg1, the clicked row view, is used. It is cast to TableLayout for search results and to RelativeLayout for local devices. The handler then finds R.id.checkBox, toggles it and calls notifyDataSetChanged on searchResultAdapter or manageResultAdapter. The comment about the casts throwing if a row's root layout differs is hard to connect to arg1, which is the real readability problem.

I rename the parameters to parent, view, position and id, the names the Android interface documents, and update the two casts to use view. The argument order and types stay the same, so the override contract is untouched. I'm deliberately not refactoring the casts or the toggle logic here. This is a rename only, and nothing else in the file needs to change. Since behaviour is identical, no new test is needed. At most, an existing manual check that tapping a row in each list still toggles its checkbox confirms nothing regressed.